Navigation from the welcome screen goes through `androidx.work.A_2.j(fragment)`, an unclear helper that sits in a work-manager package, to get a nav controller. The goal is for these click handlers, and the app's other navigation call sites, to get the controller in the standard Navigation-component way, so navigation is readable and maintainable. Behaviour should not change.

Right now both branches of `ClickListener.onClick` get a controller with `androidx.work.A_2.j(fragment)` and call `navigate(navDirections)`. Each call sits inside a try that catches `IllegalArgumentException`, logs "Navigation error" under the "WelcomeFragment" tag and shows a toast. The helper's name says nothing about what it does, and its package has nothing to do with navigation. Other handlers use it the same way, some calling `navigate`, some `l`, some `navigateTo`. `NavHostFragment.findNavController(fragment)` is the standard lookup from a fragment, and it makes the intent plain. I prefer it over `Navigation.findNavController(view)` because a fragment is what is at hand at every call site.

I keep the try/catch unchanged. A fast double tap can still try to navigate from a destination that is no longer current, and the handling should stay the same. The same replacement goes into the level, bible, dialog, verses, item-selection and score listeners, with unused imports cleaned up. A test should confirm that a double tap still logs and shows the toast rather than crashing, and that each action still reaches its destination.